When a category is opened from somewhere other than the catalog tab, for example from a link on the home screen or from search, the screen waits forever or shows nothing. This happens because the catalog has never been fetched. A category should open correctly no matter which screen the user came from.

getCategories maps catalogState with mapLatest. Loading and Error pass through, and a Success is searched for the requested category. Nothing in this flow ever triggers a fetch; the state only changes when updateCatalog runs, and that probably happens only when the catalog tab is opened. If a user follows a link first, catalogState stays in its initial state and the collector never gets a result. The search path has the same gap, because it combines with catalogRepository.catalogResult.

I considered making every entry screen call updateCatalog itself, but that spreads the rule across callers. Instead I attach an onStart to the returned flow. When catalogState is not already Success, it collects updateCatalog() to completion before the mapping begins, so repeat calls reuse the loaded catalog. The same guard goes into SearchRepository. CatalogFragment should also pass the top categories as pages instead of an empty array. A test should use a stub API to check that two getCategories calls fetch the catalog only once and that the link lookup returns the parent category.